Composable lambdas such as DeleteTripsConfirm end by returning the unit value through an unclear alias, a3.n_2.a, rather than Kotlin's own Unit. That makes the return value hard to recognise and read. These classes should return the standard kotlin.Unit singleton directly.

After drawing its text through L.W3.b with the trip and GPS counts, DeleteTripsConfirm's body returns a3.n_2.a. From the name alone it is unclear what that is. It is probably the Unit instance, since sibling classes store the same value in a variable typed kotlin.Unit. I want the code to say what it means, so I import kotlin.Unit and return Unit.INSTANCE. Keeping the alias with a comment would leave the indirection in place, and a fully qualified reference at each site would be noisier than one import.

Behaviour should not change, provided a3.n_2.a really is the same singleton. I should confirm that before relying on it. The same substitution belongs in the sibling lambdas that return or cache the alias: ActionInvoker, CarPanelContent, StateUpdater, the callback classes, and probably more. A test only needs to show that invoking these lambdas still yields Unit.INSTANCE and that the rendered confirmation text is unchanged.